Three problems with reminders and export. In locales where the week starts on Monday, such as French, a weekly reminder whose start date is in the past can be scheduled wrongly instead of for its next occurrence within the coming week. Tapping a reminder notification after a clipboard notification has appeared can open the editor with the clipboard text instead of the reminder's note. Exporting a note that refers to a recording no longer on disk still puts an audio element in the page. All three should be fixed and covered by tests.

In `ReminderUtils.nextWeeklyTime`, "now" and the reminder are compared by packing year and `WEEK_OF_YEAR` as year*100+week, and by weekday numbers running from Sunday (1) to Saturday (7). Week numbering follows the default locale's first day of the week. With a Monday-first locale, "this week" no longer matches the Sunday-to-Saturday weekday order that the rest of the method assumes. Late December can also fall in week 1 of the next year, which makes the year*100+week comparison wrong around New Year. I plan to fix `now` to a Sunday first day and compare the actual instants instead of year and week. A start date still ahead is then returned unchanged, and one in the past moves to the next matching weekday and time.

To pin this down, the test sets `Locale.FRANCE` and restores the old locale in a finally block so other tests are unaffected. It saves seven notes whose reminder times fall on seven consecutive days between 21 and 15 days ago, so every weekday is covered, with reminder mode 2. It calls `ReminderUtils.addReminder` for each. It then checks that exactly seven alarms are scheduled and that each one triggers after the current time and no later than seven days ahead. A weekly reminder with a past start date should never land outside that window.

The notification problem is a request-code clash. The clipboard notification builds its activity `PendingIntent` with code 1231 and `FLAG_UPDATE_CURRENT`. Reminder notifications probably take their codes from `mNotificationId`, which starts at 1231 for the first reminder of the process, and they open the same editor. So the clipboard intent overwrites the extras of the first reminder's pending intent. I could make the intents differ by action or data, but moving the clipboard code to a small fixed value below the reminder range, 2, is the least invasive change. I will add a comment explaining why the clipboard code must stay below that range.

The test uses reflection to set `mNotificationId` to 1231 so the first reminder gets that code no matter what ran earlier. It shows a reminder, then a clipboard notification, and sends the content intent of notification 1231. The started activity must carry the note's id as `noteId` and no `intent_key_clip_content` extra.

For export, `FileUtils.copyFile` sets `copyResult = true` outside the branch that does the copy, so a missing source still reports success. I will set it to true only after a real copy. The export code probably already drops the element when the copy fails, but that still needs a look. In the existing export test, I will add an audio tag that points at a nonexistent `gone.mp3` in the files directory. The test should then assert that no `<audio` appears in the pages and that the attachment count stays at 1, the single image.